The expiring-coins screen pages wrongly in two cases. After the view is recreated, loading resumes from a later page and skips earlier rows. And if the server returns an empty page while its total disagrees with the rows held, paging never stops and keeps requesting pages. The list should load fully and then stop.

In onViewCreated, ExpireCoinsFragment sets up the toolbar and the adapter, observes results and sends the first request. pageNo is a fragment field, though, so it survives view destruction while the adapter does not. A recreated view starts with an empty adapter but requests whatever page pageNo last reached. I'll reset pageNo to 1 in onViewCreated before setAdapter and the first request, so paging starts again from the first page.

The second problem is the next-page test. Right now it only checks that getExpiryCoinsCount() differs from data?.count. If a page comes back empty while the held count still differs from the total (rows removed on the server, or a stale count), pageNo keeps advancing and the loader stays on. I'll also require that data?.coins is non-empty. That stops paging once a page is empty and still uses the total in the normal case. A test should cover a total of 25 in pages of 10, where pageNo advances at sizes 10 and 20 and stops at 25. It should also cover an empty page with a mismatched count, where paging stops, and a view recreation, where the next request asks for page 1.